The analytics services behind the e-privacy consent say only whether they need consent and whether they show. The consent store also has to know which vendor list purposes, legitimate-interest purposes and ads partner each service depends on. It needs this to work out and save an analytics service's consent correctly.

Today AnalyticsData is an enum of ADJUST and FIREBASE that carries two things: requiresConsent, and isVisible, which defaults to true. The consent store tracks analytics consent next to purposes, legitimate-interest purposes and Agap partners. Because nothing on the enum ties a service to those, the store has no data-driven way to say that one service's consent also depends on certain purposes or on a partner. I want to put that link on the enum itself. I'll add purposes and legIntPurposes as sets of purpose ids, plus an optional agapId.

Each new parameter gets a default of an empty set or null. That way ADJUST(true) and FIREBASE(false) keep compiling, and their behaviour stays the same because no dependency is named. I'll note that in the doc comment. The store code that reads these fields still needs a look. It must treat empty sets and a null agapId as "no extra requirement". A test should check that both current services report empty purposes and legIntPurposes and a null agapId, so the analytics consent they produce is unchanged.